The lead detail list's paging is unreliable. If a page request fails, returns no body, or the device is offline, scrolling never loads again until the screen is reopened. Each loaded page also seems to add another scroll handler, so one scroll can fire several requests. When the view is recreated, old items stay in the list and paging carries on from where it stopped. An empty first page may not show the "no record" state, and the shimmer can keep spinning when the body is null. I want one request per scroll, recovery after failures, and a clean reload when the view returns.

Right now GetDetailListApi enqueues a call, and the success branch adds a new OnScrollListener to mRecyclerView every time a page arrives. Nothing removes the old ones, so after a few pages each scroll runs several listeners. The only thing holding them back is isLoadMoreApiCall. That flag is cleared when a load starts and set again only when a later page is appended. A failure, a null body, an exception while reading the body, or the offline branch leaves it false, and after that scrolling does nothing. Inside the listener the request also starts before the flag is cleared. That ordering will break once the offline branch sets the flag back to true.

I plan to reset isLoadMoreApiCall on every outcome: after onResponse whatever the body holds, in onFailure, and in the offline branch. In the listener I'll clear the flag first and then call GetDetailListApi. I'll call clearOnScrollListeners before adding the listener so only one is ever attached. Moving stopShimmer out of the body-not-null block means the shimmer also stops when the body is null. A field could track whether a listener is already attached, but clearing and re-adding is simpler and keeps the listener's captured state current.

Resetting the flag on every answer allows a new request while an older one may still be in flight, for example after a view recreation. So I'll store the last enqueued Call in a field and have both callbacks return early when the call they get is not that one. Stale answers then never touch the list or the flag. In init I'll clear dataArrayList and set page back to 1 before the first request, so a recreated view starts fresh instead of appending duplicates. The empty-state check compares page with 1. Page is probably already advanced by the time that branch runs, so it should compare with 2, the same way the dashboard activity treats page 2 as "first page just loaded". I need to confirm where page is incremented. The dashboard activity and the call list fragment need the same fixes.

Tests should check these things. Only one request goes out per scroll after several pages have loaded. A failed or offline request still lets the next scroll load. A response from a superseded call changes nothing. A recreated view shows only page 1 without duplicates. An empty first page shows mTvNoRecordFound with the shimmer stopped.